Several names in the diagnostics helper say the wrong thing about what the code does, which makes the display-settings screen hard to maintain. The helper that turns four flags into a mode index is named and worded as if it dealt with Dolby output, but it actually reads the SR and MEMC on-screen-display switches. The button styling helper calls its corner radius "padding". The control-entry helpers use "precision", "preset" and "blockReason" for a step size, a supported flag and an unsupported reason. The names should match their meaning, and the screen's behaviour must not change at all.

Today `dolbyModeFromFlags(policy, outputMode, priority, active)` maps property indices 7 to 10 onto a mode: both first flags 1 and the last two 0 give 0, all four 0 give 1, the first two 0 and the last two 1 give 2, and anything else gives -1. The caller in the control list passes it to `addControl` with an empty key, right next to the real `rk_dolby` entry, which reads `propertyKeys[11]` and takes "dovi" or "dovi-ll". So the name suggests the wrong setting. These four flags are the SR and MEMC OSD switches, two "disable" flags and two "one line" flags. I am renaming the method to `osdModeFromFlags` with parameters `disableSrOsd`, `disableMemcOsd`, `srOneLine` and `memcOneLine`. Each comparison and return value stays exactly as it is.

I could leave the names alone and add a comment instead. But the call site is where the confusion bites, and a comment on the method does not help someone reading the list of entries. A rename fixes the method and every place that calls it. It also cannot change behaviour, because only identifiers move.

The same holds for `styleButton`. Its third argument goes only into `setCornerRadius`, so calling it `padding` is misleading, and I am renaming it to `cornerRadius`. The caller in the restore dialog still passes its own `padding` variable. That is a real value from the caller's point of view and I am not touching it. The colours, the stroke width of 2 and the focused and unfocused branches all stay as they are. The focus listener built in that loop gets a clearer name, `RestoreButtonFocusListener`, instead of the numbered `ButtonFocusListener2`. That means the class itself is renamed where it is defined, and any other reference has to follow. In the shared `ButtonFocusListener`, the `onFocusChange` parameter `b` becomes `focused`, which fits the naming used here.

For the control entries, `addControl` and `addControlEntry` take a value that the callers pass as 1 or 10. That is the step of a control, not a precision, so it becomes `step`. The boolean that `addControlEntry` receives is either the result of the `supported` check in `addControl` or `mode > 0` for `rk_demo`. It means "supported", not "preset". The string beside it is only non-empty when the entry is unsupported, so `unsupportedReason` describes it better than `blockReason`. The `ControlSpec` constructor is called with the same arguments in the same order. Whether its own field names should follow still needs a look, but its signature is untouched.

Other edge cases keep working the same way. `getIntProperty` with a default of -1 still makes the OSD mapping fall through to -1, and `isValidValue` decides whether the entry is added at all. `addControl` still marks `rk_dolby` and `rk_priority` as not supported and uses the same "Manual only" message. I still need to search the project for any other callers of `dolbyModeFromFlags`, `styleButton` or the old listener class so that nothing is left behind.

A test should fix the OSD mapping for each of its three patterns and check that any other combination gives -1, including one where a flag is -1. It should also check that `addControl` builds an unsupported entry with the manual-only reason for `rk_dolby` and `rk_priority`, and keeps the given step on the entry. Finally, it should check that `styleButton` still sets the same fill and stroke colours for the focused and unfocused states.